The hand-maintained Dagger factory classes, such as GlobalSearchPresenter_Factory, implement a project-local ProvidingFactory interface from the unnamed package. They should implement Dagger's own dagger.internal.Factory, the way Dagger-generated factories do, so they fit the standard contract without relying on a local look-alike.

Today GlobalSearchPresenter_Factory implements ProvidingFactory<GlobalSearchPresenter>, which it imports from the unnamed package alongside BasePresenterInjector. Its doc comment says each get() builds a fresh presenter and caches nothing, so any scoping must come from the caller or the component. Switching the supertype to Factory<GlobalSearchPresenter> from dagger.internal should leave that behaviour unchanged, because the class body and its Provider fields, such as viewProvider and mContextProvider, stay the same. The ProvidingFactory import goes. BasePresenterInjector is still imported, so I keep it.

The same swap is needed across the other factories: CacheManager_Factory, the GreenDao impl factories, and the module view factories, including PurchaseModule_ProviderFactory in the unnamed package itself. Whether ProvidingFactory can then be deleted depends on whether anything else still refers to it, which I still need to check. A test should confirm that each factory is assignable to Factory and that get() still returns a new instance on every call.